The "add category" screen no longer compiles against the rest of the project. It still depends on Kotlin synthetic view accessors and on the old in-house status-bar helper, and both are being dropped across the app. It also calls the category factory and the tab-title bean with parameter names that no longer match. It needs to build again and behave exactly as before: yellow status bar with dark icons that respects system windows, two tabs labelled 支出 and 收入, and custom categories saved ahead of the existing ones in sort order.

The activity currently reaches its views (view_pager, magic_indicator, the add button, the title field, the two tab labels and so on) through the kotlinx.android.synthetic import for activity_amount_add. In initView it styles the status bar through FloatWindowManager with darkFont, barColor and fitSystem. It builds the tab list with TabTitleBean(mainName = ...). When it saves a custom category it calls ChargeAmountFactory.createAmountTypeBean with the named arguments fixType and fixSort.

All four of these are out of step with the project now. Other screens are moving off synthetics and off FloatWindowManager onto ImmersionBar, so the helper import here is probably going away. The tab bean's constructor parameter is titleId, not mainName. The factory probably no longer accepts those argument names, perhaps because it is a Java method where Kotlin named arguments are not allowed. Any one of these stops the file from compiling.

For the views, the class is already typed on ActivityAmountAddBinding, so binding access is an option. But every use site refers to the snake_case synthetic names, so I want to keep the body untouched. I'll declare private properties with exactly those names and make each one a getter that calls findViewById, typed to match how it is used: EditText for act_amount_title, TextView for the two tab labels, ViewPager2, MagicIndicator, and plain View for the rest. A getter rather than an initialized val matters here, because a val would run findViewById while the activity is being constructed, before it has a window, and throw. The sibling AmountTypeChangeAct gets the same treatment, so both screens stay consistent. For the status bar, ImmersionBar has direct equivalents (statusBarDarkFont, statusBarColor, fitsSystemWindows, init), so the with block keeps its shape.

The risky edge is the factory call. With positional arguments I lose the check that names gave me, so I need to confirm the parameter order is title, image, type, then sort. The type stays tempLastItem.type + 1 and the sort stays tempFirstItem.fixSort - 1, which keeps the comment's promise that a custom entry sorts at least one ahead of the first record. I also need to check that each ID exists in the layout with a compatible view type, because a wrong cast now fails at runtime instead of at compile time.

The first test is that the module compiles. On a device, the screen should open with the yellow status bar and dark icons. The two tabs should read 支出 and 收入, and tapping them should switch pages. Adding a custom category should insert a record whose type is one above the last item's and whose fixSort is one below the first item's. It should also appear at the top of the list.